When stops are handled through the stop field name mapping, the column meant for a stop's service duration is mapped to the latest-arrival field a second time. Service durations therefore never reach the stop, and latest arrival may be clobbered. Each column should map to its own field.

In AppConstants, stopFieldNames is a positional list that probably maps column indexes to stop properties. The entry right after "stopLatestArrival" is "stopLatestArrival" again, followed by "autocomplete". This looks like a copy-paste slip. Any code that resolves a field by index would send that column's value to latest arrival, so the service duration is dropped, and whichever write comes last wins for latest arrival. The fix is to put "stopServiceDuration" in that slot. The list keeps its length and order, so every other index stays aligned.

I still need to check that the stop model really has a property named exactly stopServiceDuration, and that the code consuming the list tolerates it, for example with reflection or a switch on names. A test should map a full sample row and check two things: the service-duration column lands in stopServiceDuration, and latest arrival keeps its own column's value. It should also confirm "autocomplete" still sits at the last index.